The two creation screens each build their own delete-confirmation dialog, and the two copies are identical line for line. Both use the native dialog layout, the confirmation title, a hidden "delete creation" checkbox, no cancel-on-outside-touch, and YES/CANCEL buttons. Only the message text and the listeners differ. Any later tweak to this dialog has to be made twice, and the two screens could drift apart. The dialog should live in one place, with both screens showing exactly the same confirmation they do today.

In CreationActivity.onClick, when btn_delete_creation is tapped, the code inflates native_dialoglayout into an AlertDialog.Builder using AlertNativeStyle. It sets txt_titleAlert to native_confirmationtitle and txt_titleMessage to creation_delete_message, then hides chk_deletecreation. The builder is made non-cancelable, and YES and CANCEL are wired to CreationConfirmListener and CreationDismissListener. CreationViewActivity does the same for btn_delete_creationview. Its only differences are creation_view_delete_message and the CreationViewConfirmListener/CreationViewDismissListener pair. So the inputs that vary are an Activity, a message resource id, and two DialogInterface.OnClickListeners.

I plan to pull this into a package-private static helper on CreationActivity. It takes those four arguments and calls show() itself, because both callers show the dialog straight away. Both activities sit in the same package, so package-private visibility is enough. I also considered a shared base activity class, but that is heavier than this needs. A separate utility class would add a file for a single method. Keeping the helper next to one of its two callers is the smallest move.

The helper needs android.app.Activity and android.content.DialogInterface imports in CreationActivity. CreationViewActivity then drops its AlertDialog and CheckBox imports. I'd probably keep LayoutInflater and TextView there, since other code in that file likely still uses them. Behaviour should not change: same style, layout, title, hidden checkbox, non-cancelable setting, and button labels. A manual check on both screens should confirm the right message appears for each. YES should run the screen's own confirm listener and CANCEL its own dismiss listener. Tapping outside the dialog should still not dismiss it.